Saving the tickets configuration has three problems. If writing the XML fails partway, the file writer is left open. Every save re-reads the file and adds to the layout count and the ticket text list, so the totals grow with each save. Exporting a section such as "Print" also pulls in keys from a "Printer" section. Saves should leave correct counts, and exports should contain only the requested section.

The save method walks the tree into rootElement and overwrites XML_INPUT_FILE through a FileWriter. It then calls close and re-runs initialise. If writeElement throws, close is never reached. I will wrap the write in try/finally so the writer is always closed. The close must still happen before initialise, since the parse could otherwise read an incomplete file. The existing comment already says re-parsing adds to the counters. That means ticketsLayouts and ticketTexts keep what the previous parse left and then gain everything again. Resetting ticketsLayouts to zero and clearing ticketTexts just before initialise makes it recount from nothing. Whether valueForPath needs the same treatment still needs a look.

The section export tests key.startsWith("[ConfigurationOptions, " + sectionName). That is a plain prefix test, so "Print" also matches "Printer". Appending a comma forces the name to end at a path-element boundary. A key with nothing after the section name, such as "[ConfigurationOptions, Print]", then no longer matches. That is probably fine, because children sit deeper in the path. SystemOption has the same write and export code, so it needs the same try/finally and the same comma match, plus an updated Javadoc. Tests should check that exporting "Print" excludes "Printer" keys, that saving twice leaves the layout count unchanged, and that the writer is closed when the write throws.